The rainbowlaser command registration contains a redundant explicit cast of the command context's source to CommandSourceStack, plus an import used only for that cast. It adds noise and a needless dependency. The registration should read cleanly, and the command should behave exactly as before.

In registerCommands, the /rainbowlaser executor casts context.getSource() to CommandSourceStack before calling getPlayerOrException() and passing the result to fireLaser. The dispatcher handed over by RegisterCommandsEvent is probably already typed to CommandSourceStack, so Commands.literal should infer the source type and getSource() should return it without a cast. I want to confirm that inference in the project before dropping the cast. If it holds, the cast does nothing, and the CommandSourceStack import is used only for that cast.

I'll remove the cast and the import rather than, say, introducing a typed local variable, which would keep the import for no gain. Behavior stays identical: a non-player source still makes getPlayerOrException throw and fail the command, and players still get fireLaser. A compile is the main check. A quick manual run of /rainbowlaser as a player and from the console should confirm nothing changed.